GridARLayout sometimes picks the wrong sizing direction when a grid has several rows or columns and non-zero gaps. The grid's aspect ratio is computed by mixing gap pixels with item-ratio units, so the width-versus-height fit decision is off. The comparison should use the true pixel aspect ratio of the grid, gaps included.

Right now gridAR is computed as (itemAR * gridSize.width + layoutGaps.width) / (gridSize.height + layoutGaps.height). The comment already admits it is not an exact pixel ratio: the gap terms are pixels, while itemAR * columns and the row count are dimensionless cell units. With large gaps, or many rows or columns, the gap terms outweigh the cell terms. The comparison against layoutAR then flips, and we fit to the wrong axis. Cells overflow one dimension or leave avoidable slack.

The fix is to compute the real pixel ratio. Fit cells to the available width: each cell is (totalSize.width - layoutGaps.width) / gridSize.width wide and that divided by itemAR high. Grid height is then gridSize.height times that, plus layoutGaps.height, and gridAR is totalSize.width over that height. This is the same cell width the width branch uses, so the test and the sizing agree. The arithmetic probably needs care about int division, because totalSize and layoutGaps are integer Dimensions and the expression mixes them with the float itemAR. The denominator could also hit zero or go negative when the gaps use up the whole width. A test should check a multi-row grid with large gaps and confirm the chosen axis gives cells that fit inside totalSize.